In the group cover photo change flow fragment, `applyWindowFlags` passes a bare number (16) to `setSoftInputMode` and relies on a comment to say what it means. Readers must trust that comment or look up the value. The call should say its intent directly, with no change in behaviour.

`applyWindowFlags` calls `window.setSoftInputMode(16)`. The comment above it says 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the soft keyboard appears. The behaviour is fine. The literal is the problem: it is opaque, and the comment can drift from the code without anyone noticing. I will pass the framework constant `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` instead and import `android.view.WindowManager`. I will shorten the comment so it no longer explains the number.

A local named constant is another option, but it would only repeat what the platform already defines. The platform constant is the clearest source, and it is a compile-time constant whose value is 16, so the resulting call is unchanged. No other code needs to change. No new test is needed beyond making sure the file still compiles. If a test exists, it would only confirm that `applyWindowFlags` still sets the adjust-resize mode on the window.